In the price, guests and space-type filter bottom sheets, the space reserved for the Reset button (and, in the space-type sheet, the "all selected" message) comes out too large. That distorts the sheet layout. The stored heights should match the views' actual rendered size.

PricesDialogFragment measures btnReset and then stores dp2px(binding.btnReset.measuredHeight) in viewModel.btnClearHeight. But measuredHeight is already in pixels, so passing it through dp2px applies the density factor a second time. On any density above 1 the stored height is inflated, and whatever the view model sizes from btnClearHeight is off by that factor. The fix is to store measuredHeight directly. I drop the conversion rather than moving it somewhere else, because no dp value is involved at any point, and once nothing uses it the dp2px import goes too.

GuestsDialogFragment and SpaceTypeDialogFragment follow the same pattern, so they get the same fix. In SpaceTypeDialogFragment, tvMsgAllItemSelectedHeight also drops dp2px but keeps its "- 80". Whether that 80 is meant as pixels or dp still needs a look. A test should assert that btnClearHeight equals the button's measuredHeight on a high-density configuration.